The code in this translator and nearby SOAP classes casts values to a type they already have, such as the document element to Element or an array to Element[] twice. The casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In CAPAlertTranslator, two spots cast dom.getDocumentElement() to Element before the null check and the getElementsByTagName("info") lookup. That method already returns an Element, so the cast does nothing. The same kind of redundancy shows up elsewhere. TestMsg casts elem.getAsDOM() to Element, and CapMessage wraps responses.toArray(...) in two Element[] casts. I want to drop only the casts that add nothing and keep the code around them as it is. In CapMessage, one Element[] cast has to stay, because toArray on what is probably a raw collection returns Object[].

Rewriting the surrounding logic or adding generics would be a wider change than this cleanup calls for. No runtime behaviour changes, so nothing new needs testing. The existing translation tests should still pass, and compiling cleanly with fewer redundant-cast warnings is the real check. The other files in this sweep still need a look for the same pattern.